Many shop screen tests repeat the same three steps to follow navigation: wait for the started intent, check that it targets the expected screen, then build and set up that activity from it. The copies drift and clutter the tests. A single shared way to open the next screen is wanted, so each test states only which screen it expects.

Right now the point goods detail test calls awaitStarted after toPointGoodsDetails. It asserts that the intent's component class name is PointGoodsDetailActivity, then runs Robolectric.buildActivity with that intent and calls setup().get(). The pay, recharge card and order manager tests do the same thing, and ShopTestSupport does it twice on the checkout path. I'll put one generic helper in ShopTestSupport that takes the activity class, waits for the started intent, asserts the class name and returns the set-up ActivityController. Returning the controller instead of the activity matters because the checkout path stores the controller itself, while the other callers just call get().

With the helper in place, this file no longer needs its Robolectric import. The assertEquals import stays because the rest of the file may still use it. I'll check each file for imports that go stale. The behavior should stay the same: if the started intent is null or points at the wrong class, the test still fails on the class-name assertion. The existing tests already cover this path, so they only need to pass unchanged.